The catalog tab tests don't test what a user actually does. "A category button opens its list" never taps the Sport button. It reads the hub's view model until a Sport category turns up, then calls the hub callbacks' onCategoryClick directly. If the category never appears, it passes null anyway. The country test also opens a filter by calling the hub in code. Both tests can pass while the real buttons are broken. I want the category test to tap the visible Sport button in the hub's categories row, and tests that only drive internals dropped.

Today aCategoryButtonOpensItsList gets the shown hub fragment and polls hub.viewModel.getSectionsState(). It loops up to 400 times, idling the main looper and sleeping 100 ms each pass, and walks HubItemView.Categories items until it finds the category named "Sport". It then builds a PublicationsHubCallbacks around the hub and calls onCategoryClick(sport, null) itself. That skips everything between the row and the callback: binding, the click listener and the view being shown. A miss also fails late, because a null sport is handed to the callback and the failure only shows up further on. The aCountryPickListsThatCountrysTitles test is similar. It builds a France NewspaperFilter by hand and calls openFilter on the hub, so it checks the list screen but not any control a user touches.

BookDetailsFragmentTest already has the pieces for the Books row. booksRow taps tab_local_store, cancels the location prompt, finds the RecyclerView whose adapter is a HubAdapter, scrolls to the row and returns it once shown, and cell finds a child by its text. I'll generalise that into hubRow(main, type), which matches any HubItemView class with type.isInstance, and keep booksRow as a thin call to it. The category test then becomes hubRow for HubItemView.Categories, then cell(row, "Sport").performClick(). The rest of the test stays as it is: the wait for "Harbour Sport Weekly" and the check on the list's grid. I prefer this to a new helper in this file because the tab and prompt handling would otherwise be duplicated. It also keeps the scroll-to-row logic in one place.

I'm removing the country test instead of rewriting it. Nothing in it goes through a visible control. Calling openFilter on the hub by hand duplicates what the list screen tests already cover.

With the polling gone, the category test no longer needs its shownHub() local. I still need to check whether shownHub, hub(...), and the NewspaperFilter, NewspaperFilterFactory and AppContainer imports are used anywhere else in this class before removing them. The test should pin down that tapping the real Sport cell opens the publications list view holding exactly the category's one title. A missing row or cell should surface in hubRow's await or in cell, not as a null passed downstream.